The VPF decoder panel still refers to its map through the old MapComponent2 type. It also reads the map's name through getTitle(). The map API has moved to ILcyMapComponent, with the map name exposed as getMapName(). The panel needs to accept and work with the current map component type so that it keeps compiling. Its application pane title should keep showing the map name followed by " | VPF".

Right now VpfDecoderPanel keeps a MapComponent2 field, mapModel, which setMapModel fills. When the application pane is built, the title is taken from mapModel.getTitle(), or an empty string if no map is set, and " | VPF" is appended. The rest of the code is moving from MapComponent2 to ILcyMapComponent. TLcyPrintableComponentFactory now takes ILcyMapComponent and calls getMapName() and getMainGXYView(), and MapPanel implements ILcyMapComponent. So this panel has to follow, or it falls out of step with the objects callers give it.

The fix is a type swap. I change the import, the field type and the setMapModel parameter to ILcyMapComponent, and replace getTitle() with getMapName(). I could keep an adapter around MapComponent2, but that would leave the old type alive for no reason. The null check on mapModel stays, so a panel with no map still gets the title " | VPF". Callers of setMapModel probably need a look to make sure they pass an ILcyMapComponent. A test should check that the pane title is the map name plus " | VPF" when a map is set, and just " | VPF" when it is null.